The fresh-food search test picks a sort order by hand. It reaches into the ExpandTabView's popup and forces a measure and layout of 800 pixels, because the host leaves the window frames equal. It then climbs from the "价格从低到高" text up to a clickable ancestor. The order test does the same climb inside a dialog. This repeated boilerplate hides what each test is checking, and more fresh-food tests are coming that need menus and dialogs. The tests should read as plain steps: open this menu, tap this entry, tap this button in the latest dialog.

In the search test, tapping the "默认排序" tab opens the ExpandTabView dropdown. The test then fetches the popup's content view and measures it exactly at its own width and 800 pixels high. Without that, the dropdown has no height, because the window frames are left equal. Only then can it find the "价格从低到高" text, walk up its parents until one has click listeners, and click it. FreshPages.tap already does that same walk, but only from an activity's content. FreshOrderTest repeats the walk by hand for a dialog's decor view.

I'll split tap so the activity form delegates to a form taking a root View. Its failure message should list StartSteps.visibleTexts(root) instead of the activity's texts. An openMenu(activity, tab) helper will tap the tab, do the measure and layout, and return the menu view. A lastDialog() helper will wrap ShadowDialog.getLatestDialog(). With these, the search test becomes tap(openMenu(results, "默认排序"), "价格从低到高"), and the View and ExpandTabView imports go. The menu sizing has to stay exactly as it is now, or the entry won't be found. The test should still pin down that the next product/search request carries order=cheap.